The rich-text run formatting flags for spreadsheet export are misnamed. Today, setting "bold" produces an underline and setting "italic" produces a strike-through. The underline and strike flags produce superscript and subscript. Callers have to know this inverted mapping to get the right output. The flags should do what their names say, and the HTML graphics export should keep producing the same underline and strike-through styling.

Right now HtmlGraphics builds each report.xlsx.CellFormat run and passes f.underline to setBold and f.strikeThrough to setItalic. The comment there explains the reason: the shared strings writer emits <u/> for isBold and <strike/> for isItalic. It also treats isUnderline as superscript and isStrike as subscript. The output is correct, but only because two wrong mappings cancel out, and anyone reading the call sites is misled. The cause is in CellFormat and SharedStringTable, not here.

A comment-only fix would leave the trap in place. So I'm renaming the CellFormat flags to underline, strike, superscript and subscript, with the writer mapping each one as named. That removes setBold and setItalic, so this call site must switch to setUnderline and setStrike. Any other caller of the old setters or getters still needs a look. A test should check that a run with underline set writes <u/>, a run with strike set writes <strike/>, and that neither produces a vertAlign element.